When the server returns a body that isn't valid JSON for the expected shape, the product info screen for adding an ORDEC client crashes. This happens when loading product groups and when checking the final cart calculation. It should fail gracefully, the same way a read error already does.

In both response handlers, the one that loads GetClientORDECProductGroupListModel and the one that loads CheckClientFinalCalculationORDECInfoCartModel, the code reads response.body().string() and hands the text to new Gson().fromJson. Only IOException is caught, and that case sets parsed to null. Gson reports malformed or mismatched JSON with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so they get past the catch and take down the callback. The code after each try probably already copes with parsed being null, since it handles the IOException path that way. That still needs a quick check.

The smallest fix is to widen each catch to a multi-catch of IOException | JsonParseException and import the exception type. That sends bad payloads down the existing null path. I am not catching Exception or RuntimeException because that would hide unrelated bugs. Catching the JsonParseException base type covers its subclasses, including JsonSyntaxException. A test should feed each handler a non-JSON body and a mismatched JSON body, and confirm that parsed ends up null with no crash.